HomeNotifyHelper no longer builds because the shared animation and permission helpers it calls have been reworked. The home notification bar should still slide in and out as before, and it should still show the battery-permission prompt when that permission is missing.

Right now showNotify and hideNotify slide flNotify vertically between -39dp and 0 over 100ms using AnimUtil.translate with reverse = false. hideNotify also passes actionEnd so that onHideAnimationEnd runs when the hide animation finishes. refreshNotifyType gets its battery check from PermissionItem.energy().isGranted(). These helpers are changing across the codebase. The permission dialog now uses PermissionItem.batteryPermission() and reads isGranted as a property. So this class has to move to the new names, or it won't compile.

I'm keeping the same offsets, duration and delay, and I'm switching to AnimUtil.animateMove. I'm assuming reverse = false means the view stays where the animation ends, so fillAfter = true should match it. That needs a check in AnimUtil, because the bar has to stay visible after showNotify and stay up after hideNotify. onEnd replaces actionEnd. I'm not adding any new logic. A test should check two things. The hide callback has to fire exactly once, even when cancelAnimation cuts off a running show. And the battery notify type has to appear only when the permission is missing and the user has not dismissed or hidden the prompt.